The viewer config strategy still builds against the old stream protocol. It imports the route message from app.proto.stream.StreamRoute and sends its fetch through the old Service entry point. Both have moved: the protocol now provides RouteInfo from app.proto.StreamMessages, and requests go through a launch-with-retry call. The viewer config fetch has to compile and keep working against the current protocol and service API, the same way the VOD player config fetch does.

Right now ViewerConfigStrategy hands a MediaMetaOperation to Service.getInstance().execute. That operation carries a FailureCallback that falls back to onStart() when the server fetch fails. Alongside it go a ProtoLaunchCallback typed on StreamRoute.RouteInfo and a NoRetryStrategy(Integer.MAX_VALUE). The protocol classes now live under app.proto.StreamMessages, so the old import and the generic type no longer match. The service call I should use is launchWithRetry, taking the same three arguments. VodPlayerConfigStrategy is getting the same import, RouteInfo and launchWithRetry rewrite, and I want the two strategies to stay symmetric.

The fix is a straight rename: swap the import and the RouteInfo type in the callback's generic, getResultClass signature and return value, and call launchWithRetry. I leave the operation, the failure fallback and the retry strategy object untouched. I still need to confirm that launchWithRetry has a signature compatible with these arguments. The real test is that the module compiles, and that a failed fetch still ends in onStart(), which loads the file cache.